The WaitForMe command handler copies the incoming CommandSender into a second local variable called `player` and sends every reply through that alias. The name suggests the command only works for players, but consoles and other senders use it too. Please tidy this so replies go straight to the sender. The command's behaviour and messages must stay exactly as they are.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and calls `player.sendMessage` in all three branches. Those branches are enabling WaitForMe on "true", disabling it on "false" (both compared ignoring case), and printing the usage error otherwise. The alias is still typed as CommandSender, with no cast or player check, so it adds nothing. Worse, its name implies a player-only path that the code does not enforce. I want to drop the local and call `sender.sendMessage` directly. I am deliberately not adding an `instanceof Player` check or a cast. Console and command-block senders should still be able to flip the flag, and restricting them would change behaviour that this cleanup should not touch.

Everything else stays as it is: the `args.length > 0` guards, the assignments to the `WaitForMe` field, the exact message strings with their ChatColor formatting and existing spelling, and the return that follows. Fixing "Succes"/"succesfully" is a separate decision. A test should run the command with "true", "TRUE", "false", no arguments and an unrelated argument from both a player mock and a console mock. It should assert the flag value and the single message each sender receives.